On the QR code selection screen, two things go wrong. Parsing "yyyy-MM-dd" dates with the device's default locale can misread dates on some locales. Cancelling the confirmation dialog also leaves the view model's dialog state marked as shown, so the dialog's state gets stuck. Both should behave reliably.

The activity holds a `parser` built as a SimpleDateFormat with the pattern "yyyy-MM-dd" and `Locale.getDefault()`. These dates are fixed-format data, probably coming from the backend, not text for display. Locale-dependent formatting can change digits and calendar handling on some device locales, which can make parsing fail or give the wrong date. Pinning it to `Locale.US` fixes this. I'm not making it a shared constant because it is only used in this class.

Then there is the dialog. Its cancel (`negativeListener`) calls `revertBackQRAndPoints()` but never resets `selectQRCodeViewModel._showDialog`. The flag probably stays true after the user cancels, so a later toggle to true doesn't register as a change and the dialog never shows again. I'll set `_showDialog.value = false` right after the revert in the cancel path. The dialog is non-cancelable, so this button is the only way to dismiss it without confirming. I still need to check whether the positive path resets the flag. A test should cover two cases: cancel, then reselect to exceed the points threshold and confirm the dialog appears again; and date parsing under a locale such as Arabic.